Deep links built from shared link info always come out as access-code links, even when the info is about something else, such as a dynamic view or route waypoints. Separately, a base domain given with "http:" ends up prefixed with "https://" again. Both should produce the right link.

In the constructor, any base domain other than the "ondago://" scheme that does not start with "https:" gets "https://" prepended. So a domain that already says "http://" becomes "https://http://…", which is a broken URL. Checking for either "https:" or "http:" before prefixing keeps explicit http domains as given. Bare hosts are still prefixed, and "ondago://" is still skipped. Whatever follows the prefixing in init should keep working on the adjusted value, but I'll glance at it.

The bigger problem is in the method that fills the builder from the info object. It calls forAccessCodes(info.isPopupAccessCodeEntryDialog) unconditionally. As the existing comment says, that always marks access codes, and in build() the access-codes branch comes before every later branch. So every builder filled this way becomes an access-code link, and the popup flag can't prevent it. The info already carries isForAccessCodes, so I'll guard the call with that flag rather than change the ordering in build(). The other for* calls stay as they are.

Tests should cover two things. First, an info with isForAccessCodes false and, say, a dynamic view id set builds the dynamic-view link. Second, with the flag true, the access-code link still honours the popup flag. I'll also add a constructor case for an "http://" domain.